On another user's profile, the posts are grouped by date. Tapping one of those date rows opens the all-posts screen for that day, but that screen does not know whose profile it came from. It does not show that user's posts for the chosen day as it should. Tapping a day on someone's profile should open exactly that person's posts for that date. This is part of issue 13 job 4, and the profile test should confirm that a day opens its posts.

Today CommonUtils.redirectFragmentWithCategory starts AllPostActivity with only the item's ordering date and showDateFilter set to false. The calling activity's otherUserId never reaches the list screen. AllPostActivity probably falls back to some default user or an unscoped query, so the day's list is not tied to the profile owner. The fix is to read otherUserId from the launching activity's intent, which arrives as a string, and forward it as an int. I also pass strStartDate and strEndDate as empty strings, which AllPostActivity probably expects when a single date is given. I forward the id from the intent rather than threading it through the adapter holder, because the profile activity already carries it. One edge case still needs a look: Integer.parseInt fails if the extra is missing. That happens if this helper is ever reached from a screen without otherUserId, so I need to check its other callers.

In ProfilePostsByDateTest, once the days adapter has its one item, I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its itemView. I take the next started activity from the profile's shadow and build AllPostActivity from that intent. I wait until recyclerViewAllPost has exactly one item.

This pins down that the forwarded extras are enough for the day screen to load the backend's single post. The calendar and category filter checks that follow keep running against the profile activity as before. I also update the class doc to say that each day opens its posts.